The view lookups that build bindings in this fragment call an unclear helper, p0_2.q, imported from the Play Core asset-pack package. That package has nothing to do with view binding. The lookups should go through the standard view-binding child lookup, so the code's intent is plain and it stops depending on an unrelated library.

CreateVPStep1Fragment inflates fragment_edit_vp_base_info. It then looks up btn_create_next and rv_create_vp_basic in turn, using p0_2.q, casting each result to a nullable view type. missingId holds whichever id is being looked up. The binding is assigned only when both views are found, and the comment says every other path throws naming the missing view. The behaviour is fine. The problem is that the lookup helper comes from com.google.android.play.core.assetpacks, and its name says nothing about what it does. It is probably a plain child-by-id search that returns null when the view is absent. That matches ViewBindings.findChildViewById.

I swap the import and each call. The nullable casts, the missingId bookkeeping, the null checks and the final throw all stay the same. The same pattern appears in HeartBeatTaskDialog, CityListAdapter, the report adapters and PelraLixPictureDialog, so I update them together. A leftover import elsewhere would keep the dependency alive, so I still need to search for any other uses of p0_2.

I don't reach for plain findViewById. It has different semantics and would break the consistency with the other binding sites. A test should inflate each layout and assert the binding is created. It should also assert that a layout missing one id throws with that id's resource name.